The sky renderers each fetch the date's precession angles through a different, oddly named CoordinateConverter entry point, so it is hard to tell they do the same thing. Every renderer, including the deep-sky one, should get the zeta, z and theta angles the same way.

Right now DeepSkyRenderer.updateDatePosition calls CoordinateConverter.companion.convert(datePosition).applyTo(zetaAngles). Other renderers use forDatePosition, instance, calculateForDate or getPrecessionAngles, paired with fillZetaZThetaRad, computeMatrix, writeTo and similar. These all exist to put zeta, z and theta into a float array. I will use Companion.getInstance(datePosition).computeZetaZThetaRad in every renderer, because that name says exactly what the array receives. I am not adding yet another wrapper. The rest of the method stays as it is: zetaAngles reaches the shader only on the next draw, and labelLayer.setDatePosition still runs after it. The label upload also moves from uploadLabelMesh to uploadTextMeshFull, probably to match the other text-mesh uploads. That needs a look in the shapes loader. The "deepskylabelsvao" timer events around the upload stay.

The other renderers change in the same way: constellation lines and boundaries, stars, the label layers, the celestial plane, the deep-sky images and the closest-object renderer. The old alias methods on the converter can go later. A test should pin down one thing. After updateDatePosition, zetaAngles[0..2] must hold the converter's zeta, z and theta for that date, in radians and in that order.